The app-flow readiness handler's "has blocked sessions" flag is sticky. Once any core session is held back, it keeps reporting blocked sessions forever, even after later checks find every session ready. The flag should reflect the latest readiness check and be safely readable from other threads. The class should also not be exposed outside its module.

Today `handle` submits a Callable to `executor` that asks `handler.filterUnReadyCoreSessionIds` for the unready ids among `readiness.keys`. If that list is non-empty, it sets `_hasBlockedSessions` to true and marks each matching `SessionReadiness` as not ready. Nothing ever sets the flag back to false, so after one blocked run `hasBlockedSessions` stays true. The field is also written on the executor thread and probably read elsewhere, with no visibility guarantee. I'll assign `isNotEmpty()` directly so each run overwrites the flag, and mark the field `@Volatile`. A lock isn't needed because this one boolean is the only field of the handler that is written. One edge case: when the filter returns null, the `?.apply` is skipped and the flag keeps its previous value. I'm leaving that as is.

I'll also make the class `internal`. Callers outside the module probably only use the `APMSessionReadinessHandler` interface, but that needs a check. A test should pin three things. A run with unready ids sets the flag and marks those entries not ready. A following run where every session is ready clears the flag. A null result leaves the flag unchanged.